The SMS verification-code countdown on the face-withdraw phone verification screen is never stopped. If the user leaves the screen mid-countdown, the timer keeps ticking and updating views of a destroyed activity. If a new countdown starts while one is running, the two overlap and fight over the label and the button state. Only one countdown should run at a time, and it should end when the screen goes away.

Right now, after the verification code is requested, the activity starts `Flowable.interval(1, TimeUnit.SECONDS).take(60)`, observed on the main thread. Each tick updates the button label, and `doOnComplete` re-enables the button. The returned subscription is thrown away, so nothing can cancel it. The first tick only comes after one second, so the button stays clickable until then, and a quick second tap can probably start a second interval that runs alongside the first. Separately, the stream outlives the activity for up to 60 seconds. It keeps a reference to the activity and touches views after `onDestroy`.

I'll keep the subscription in a `Disposable` field and dispose any earlier countdown before assigning a new one. That makes a restart replace the old timer instead of stacking on it. I'll also override `onDestroy` to dispose it before calling `super.onDestroy()`. A `CompositeDisposable` or a lifecycle-binding library would work too, but there is only one stream here, so a single field is the smallest fix. I considered disabling the button right away instead, but that changes the documented behavior that a press counts even if the send fails, so I'll leave it. Disposing an already-completed disposable is harmless, so I only need a null check. A test should confirm that two presses in quick succession leave only one active countdown, and that destroying the activity mid-countdown stops any further label updates.